The parsing method in Recipe that builds a recipe from a Firebase DataSnapshot reuses a single local variable called `temp` for every field it reads. The name says nothing about what the variable holds, so readers have to work out each time that it is the child snapshot currently being read. Several other parsers and adapters in the codebase have the same problem with names like `lan`, `diff`, `data2`, `i` and `l`. I'd like these to use descriptive names, so the code reads clearly and stays consistent across the model classes. Parsing and display behaviour must not change at all.

Right now the Recipe parsing method sets the key and category on a new recipe. It then reads name, image, servings, time, ingredients, directions, nutrition, desc, recipeTime and order, each from a child snapshot. For every one of these it checks that the snapshot and its value are non-null, then stores the trimmed string. Likes and comments work differently: the method stores their children counts instead of a value, and an absent child leaves the count at 0. Every step goes through one reassigned variable, `temp`.

Nothing is broken. The problem is only readability. `temp` hides the fact that the variable always holds the child snapshot for the key being looked up. The Article parser does the same thing with a variable called `lan`. That name made sense for the first lookup, the language-specific title such as `title_de`, but it is also used for cover, thumbnail, tags and asin, where it no longer fits.

I'm renaming the variable to `child` in both parsers so they read the same way. I'm keeping the single reassigned local and the explicit null checks. The code hints at an alternative: Workout already calls `FirebaseUtil.childValue(dataSnapshot, key)`. Switching Recipe to that would be tidier, but I'd first have to confirm that the helper trims its result and how it handles a missing value. Even then it wouldn't cover the likes and comments counts, which need `getChildrenCount()` rather than a value. A pure rename carries no such risk.

The edge cases are the behaviours I have to leave untouched. Every Recipe string field stays trimmed. The counts are still set only when the likes or comments child has a non-null value. In Article, the localized title is used as stored while the fallback title is trimmed, and a thumbnail with no value still falls back to the cover. Because `child` is reassigned in the same order `temp` was, each check still applies to the snapshot fetched just before it.

The same cleanup goes elsewhere at the same time. In Workout, `diff` becomes `difficulty`. In RecipeAdapter, `data2` becomes `recipe` for the Gson-decoded map. In ExerciseVideoAdapter, `primaryString` becomes `difficulty` and `secondString` becomes `muscleGroup`, and the "difficulty / muscle group" format stays exactly as it is. In RecipeListFragment, the `onItemClick` parameters `i` and `l` become `position` and `id`. The RID param and the tracked recipe id still come from `adapter.getId(position)`.

Tests should show that output does not change. For Recipe, a snapshot with every field populated and padded with whitespace should come back with trimmed values. Three entries under likes should give a like count of 3. A snapshot with no likes or comments child should leave both counts at 0. For Article, tests should cover a localized title stored untrimmed, a fallback title that gets trimmed, and a missing thumbnail that uses the cover.